In the event list adapter, the branches that shorten long descriptions for activities, notices and news each store the shortened text in a throwaway local variable before setting it on the view. This adds clutter to an already long method. Simplify it so nothing observable changes.

In getView, description text gets cut by tipo. Activities over 70 characters keep the first 67 plus "...". Avisos over 133 keep 128 plus "...". Noticias over 100 keep 97 plus "...". Esquelas get the full text, and anything else falls through to the final else. Each of the three cutting branches builds a local description1 and then calls holder.textDesc.setText with it. The variable is used only once, so it adds nothing. I'll pass the concatenated substring straight to setText.

I'm keeping the cut points and thresholds exactly as they are, so the results the comment above the block describes still hold. This means no helper method and no change to the order of the conditions. Behaviour is the same. A test should confirm that text one character over each threshold is still cut to the same prefix plus "...", and that text at or under the threshold is left whole.